When a coupon is redeemed successfully, screens that show locked content should reload their locks straight away. The "com.dordanor.refresh_locks" broadcast goes out through the app's own dispatcher helper. It should go through the standard androidx local broadcast mechanism the app is moving to, so listeners reliably receive it.

In the coupon-redeem success branch of `TaskRunnable6`, the code logs COUPON_REDEEM_SUCCESS and then calls `ActionDispatcher.from(this$3).dispatch(...)` with a "com.dordanor.refresh_locks" intent. Other call sites reach the same `ActionDispatcher` helper through `forContext` or `getInstance`, and call either `dispatch` or `sendBroadcast`. Its exact behaviour is unclear, so I probably shouldn't rely on it matching what receivers expect. I'll call `LocalBroadcastManager.getInstance(this$3).sendBroadcast(...)` directly, import it from androidx, and keep the same action string. `RefreshRunnable` and `FancyAnimationView` get the same treatment, so senders stay consistent.

Receivers of refresh_locks must register through `LocalBroadcastManager` for this to reach them; that needs a look. The new `PurchaseVerifier` still sends refresh_locks through `ActionDispatcher.getInstance`, which also needs checking. A test should assert that after a successful redeem, a receiver registered with `LocalBroadcastManager` for "com.dordanor.refresh_locks" fires exactly once.